The "remove all downloads" confirmation in the asset manager is built by writing directly into the dialog builder's internal fields and calling unclear single-letter methods. That is fragile and unreadable. The dialog should be built through the normal public builder API, with the same behaviour.

Right now RemoveAllClickListener's onClick reaches into builder.a, an AlertController.AlertParams. It sets the title through params.d and the message through params.f. It then calls builder.f with R.string.oui and a ConfirmRemoveAllListener, builder.c with R.string.annuler and null, and finally builder.i. These names say nothing about which button each call sets or whether the last call shows the dialog. They also tie the code to an internal class that the public API does not promise to keep. The same pattern is being replaced in ManageAssetsActivity, QuizPackFetchListener and AppUtils, so this listener should follow suit.

I'll use setTitle, setMessage, setPositiveButton for "oui" with the confirm listener, setNeutralButton for "annuler" with a null listener, and show. Reading c as the neutral slot matches the single-pack delete dialog, which is converted the same way. Once nothing here uses AlertController, its import can go. A test should check that the dialog shows the French title and message, that the positive button triggers ConfirmRemoveAllListener, and that the cancel button just dismisses the dialog.